When a pay order carries a field with form-special characters, such as a remark of "a&b", the request body sent to the server is likely to arrive split or garbled. Each value should reach the server intact. The host example and test comments should also be tidied.

The host test's pay helper fills only the amount, so no test covers a field value containing '&' or '='. If the adapter builds its form body by joining raw values, probably what happens now, "a&b" would be read on the server as two parameters. I want each value URL-encoded as the body is assembled, so that the body logged under "createbodydata" ends with "a%26b". The test should set remark to "a&b" and assert that. The existing checks on the signed params (amount "6.00", accountId, sign) stay, so the sign is probably still computed over the raw values and not the encoded ones.

HostExample builds a role with mLevel "12" before calling colGameData. I think a default SdkGameDataInfo is enough for the example, because the level value does not affect what it prints. I am also shortening the class doc comments in both test classes. HttpRequestManager will now always set doOutput and write the body. I still need to check that no caller passes a null body, such as a GET.